The util package's alarming observer helpers are typed against Reaktive types under short, unclear names (a_2, c, u, e, j, d), and call methods like b(). That makes the code hard to read and review, and it is fragile against the library's published API. The helper factory functions and the observer classes should use Reaktive's real, readable type and method names. Their behavior and signatures should otherwise stay as they are.

The factory functions here (alarmingCompletableObserverOf, alarmingCompletableObserverOfNoOp, alarmingMaybeObserverOf, alarmingObserverOf, alarmingSingleObserverOf) each take a compositeDisposable of type a_2. They pass it straight to the matching ...OfFunction class. Those classes extend abstract observers. The abstract observers implement interfaces named u, e, j and d, and they forward each disposable through compositeDisposable.b(...). Nobody can tell from those names what the contract is.

The fix is to use Reaktive's real names everywhere. a_2 becomes CompositeDisposable, c becomes Disposable, and the interfaces become ObservableObserver, MaybeObserver, SingleObserver and CompletableObserver. The call b(...) becomes add(...). I could add typealiases to keep the old names compiling, but that would keep the unclear names around. Fixing the imports directly is a small change, and it touches only these few util files.

In this file, only the import and the parameter types change. The function bodies and defaults stay the same. For example, the no-op variant still passes an empty lambda. Everything has to change together, or the factories won't type-check against the ...OfFunction constructors. Callers that build these observers probably need their imports updated too, so I still need to look for other uses of a_2 in the project. A test should check two things for each observer kind. First, onSubscribe adds the disposable to the supplied CompositeDisposable, so disposing the composite cancels the subscription. Second, the success, next and complete callbacks still fire as before.